The v2 purchases network client still relies on the old logging call, the old JSON serializer type, the old purchase-state naming helper and the old logger-factory method. The neighbouring purchase and invoice clients are moving to the shared equivalents. This client should move with them, with no change to the requests it sends, so the module stays consistent and builds against one set of helpers.

Today `PurchasesNetworkClient` logs through `logger.logVerbose` and gets its logger from `loggerFactory.createLogger`. It takes a `serialization.JsonSerializer` and turns a non-zero `purchaseState` into the `purchase_state` query value with `PurchaseStates.stateName`. The v1 `PurchaseNetworkClient` and `InvoiceNetworkClient` are switching to `app.dispatch.logDebug`, `json.JsonSerializer`, `EnumNames.purchaseStateName` and `loggerFactory.create`. If this client keeps the old imports it will clash with the shared serializer that the new tests pass in (`Payments.json`). So I swap each helper for its shared counterpart one for one and leave the request-building logic alone. I also drop `private` from `networkClient`, `infoProvider` and `logger`, matching how `InvoiceNetworkClient` exposes its logger. Other code probably wants to reach them, but that still needs a look.

Behaviour has to stay as it is. State 0 still leaves `purchase_state` out of the query, and any other state is named through the new helper. A test against a local payments server should pin this down. `fetchPurchase("p1", 4, null)` should produce `purchase_state=PAID` with the app id "shop". `fetchPurchase("p1", 0, 5)` should produce only `wait=5`. The test should also check that the decoded purchase fields come back correctly.